In the deal procedure screen, the code that wires up the seller and buyer commission rows stores the warrant id in a final local named just `s`. That id is then passed as the "id" extra when a row opens document management. The name says nothing, so anyone reading the click handlers has to scroll back to learn what is being sent. Please give this value a name that says it is the id's text. The change must be rename-only: the extras sent to the next screen, the button texts and the click behaviour must all stay exactly as they are.

There are four places in this activity that build a commission row: the seller and buyer rows in the first view-building path, and the same pair in the second path further down. Each one does the same thing. It declares a final String `s` from `Integer.toString(warrantList.get(i).getId())`, sets the amount text on `btn2Text`, and works out `certified` from `getCert()`. It then attaches a click listener that starts `DocumentsManagementActivity`, with "id" set to `String.valueOf(s)`, "state" set to `certified`, plus "operationId" and "isBuy" where they apply. The local exists only so the anonymous listener can capture the id, because the loop index `i` cannot be captured.

The problem is readability, not behaviour. A one-letter name that is captured into a listener a dozen lines below, next to `certified` and `index`, makes the "id" extra harder to check. I want the name to say what it holds: the warrant id, already turned into text. I'll call it `idText`. That fits the `Integer.toString` that produces it and cannot be confused with `getSellerId()`/`getBuyerId()`, which feed "operationId".

I thought about a wider cleanup. I could drop the local, or read the id inside the listener through `warrantList.get(index).getId()`, the way `operationId` is already read. I could also remove the redundant `String.valueOf` around a value that is already a String. I'm leaving all of that alone. Reading through `index` at click time changes when the list is read: if `warrantList` changes between binding and the click, a different id could be sent, and I don't want to judge that here. `String.valueOf` on a String returns its argument for a non-null value, so removing it would be harmless. Still, it has nothing to do with naming, and keeping it means every call to `putExtra` reads the same as before. Merging the four nearly identical blocks into a helper is tempting too. But the blocks really do differ. Only the rows in the first path call `setClickable(false)` on the amount cell. The buyer rows add "isBuy". The seller row in the second path has its own note about auditing. A rename should not carry those differences into a refactor.

Edge cases are few, since the change is lexical. Each `s` is declared inside its own `if` block, so there is no shadowing between the seller and buyer branches or between the two paths. Renaming all four the same way is safe as long as I change both the declaration and the captured use in each listener. I must not miss a use and leave a dangling `s`, which would fail to compile, or hit some other `s` in the file. I'll search the file for bare `s` references afterwards to confirm none are left in these blocks.

Nothing outside this file needs to change. The extra key stays "id" and the value is the same string, so whatever `DocumentsManagementActivity` reads is unaffected. Other extras such as "state", "isBuy" and "operationId", and the amount and audit-status texts, are not touched.

For tests, the useful check is that behaviour stays the same. Tapping a seller or buyer commission row in either view should start `DocumentsManagementActivity` with "id" equal to the decimal string of that warrant's `getId()`. "state" should match its cert flag, and "isBuy" should be present only on buyer rows. A Robolectric-style check of the started intent's extras, if the project has that setup, would pin this down. Otherwise a compile plus a manual tap through both views is enough for a rename.